The DeliveryFragment members injector, like its sibling fragment injectors, is typed against the opaque names `a_2` and `b_2` from the packages `sf` and `ze`. Nobody can tell from reading the code which contracts it fulfils. Restate it in terms of the standard Dagger member-injector interface and the standard javax provider type. That makes it readable and consistent with the rest of the dependency-injection code, with no change in behaviour.

Today DeliveryFragment_MembersInjector implements `b_2<DeliveryFragment>` and holds `a_2<AnalyticsManager>` and `a_2<UserPreferences>` in its fields. Its constructor and static `create` factory take the same types. What those two names mean is unclear from this file. By shape, `a_2` is a provider and `b_2` is a members-injector contract. The same rename is being applied across the sibling injectors, including BaseFragment_MembersInjector (which this class imports), and also to view-model factories such as ChangeCountryVM_Factory. So this file should end up on `javax.inject.Provider` and `dagger.MembersInjector` too. Otherwise it would be the odd one out, and its types might not line up with those siblings.

The edit is purely a matter of type names. Fields, the constructor, and `create` keep the same parameter names and order, and the `create` body is unchanged. I'm not adding an alias layer, since the aim is to get rid of the unclear names altogether. I still need to check that the rest of the class (the `injectMembers` body and any static inject helpers) does not mention the old names. I also need to check that the Dagger and javax artifacts are on the classpath. A useful test builds the injector through `create` with stub providers and checks that `injectMembers` fills both fields of a DeliveryFragment.